The data-binding implementation classes for activity_gateway_auto_binding, the gateway and log list items, and the fault-banner and online-state widgets annotate their fields and parameters with NullableAnnotation and NonNullAnnotation. These come from packages named `annotation` or `annotations`, which the rest of the Android toolchain does not recognise. They should use the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers understand the contracts and the module builds on the normal AndroidX dependency.

Today ActivityGatewayAutoBindingBindingImpl imports NonNullAnnotation and NullableAnnotation from a bare `annotation` package. It applies them to the static sIncludes and sViewsWithIds fields, to the constructor's bindingComponent and root, and to setVariable's variable parameter. Several sibling binding classes do the same: ItemGatewayBindingImpl, ItemLogBindingImpl and others. WidgetOnlineStateBindingImpl and WidgetFaultBannerBindingImpl are inconsistent, importing from `annotations` with an s. These names are not what androidx.databinding's own ViewDataBinding uses. Nullability tooling probably ignores them, and their origin is unclear. I'll replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same placement and meaning. I won't write a shared alias, because every binding class should read like the rest of the AndroidX data-binding code. No logic changes: the 14-slot mapBindings call and the sViewsWithIds entries stay as they are.

Every binding Impl carrying the old annotations needs the same edit, including field-level uses such as mboundView0 in ItemGatewayLeftBindingImpl. I should also check the base Binding classes and anything else in the project for leftover references to either old package. Once nothing uses those packages, the annotation sources or dependency behind them can probably go. The project's build files still need a look to confirm androidx.annotation is on the classpath. There is no runtime behaviour to test. The check is that the module compiles without the old packages and that lint sees the nullability on the constructors and setVariable.